Several contacts screens decide what a click does by comparing the contacts type against bare numbers, 1 for opening a profile or chat and 2 for picking a target to forward to. The meaning of these values is easy to misread or get wrong. The modes should be referred to by the named contact-type values the activities already define, so the branching reads clearly and stays consistent.

In ArtTeacherContactAdapter, the click handler first returns early if the entity is null or no longer valid. It then checks whether mContactsType == 1; if so, the "xiaoxi" id opens UserSettingProfileActivity and other ids take another path. Other places in the contacts module compare against 1 and 2 the same way, and ArtContactActivity also uses a literal 1 as the default when reading the "contacts_type" extra. ArtTeacherContactActivity already exposes CONTACTS_TYPE_NORMAL, and CommonContactActivity already uses it as its default. So I will compare against that constant here, which means importing ArtTeacherContactActivity.

This should not change behaviour, as long as CONTACTS_TYPE_NORMAL is 1, which the comments say. I still need to confirm that both activities' constants have equal values, since the adapters and fragments now reference different classes. The related files need the same replacements: ArtContactAdapter, GroupFragment, PickPinYinContactActivity, CommonContactActivity and the ArtContactActivity default. A test should confirm that normal mode with the "xiaoxi" id still opens the settings profile.